Boolean settings are declared with a type imported from a package path that other modules are moving away from. The toggle setting in FeatureModule should use the shared boolean setting type the rest of the codebase now uses, so everything agrees on one type and keeps compiling.

Right now FeatureModule imports BooleanSetting from dev.nuker.pyro.api.setting.toggle. The static enabledSetting field is typed with it. In the static setup, a new BooleanSetting is built from entries of the strings array, passed to INSTANCE.dispatch, and the result is cast back to BooleanSetting. Other modules are switching their boolean settings to BooleanValue in dev.nuker.pyro.client.core.common. That includes ConfiguredModule, ConfigModule and the helper getters. Some Kotlin files alias BooleanValue as BooleanSetting instead. Here I change the import, the field type, the constructor and the cast to BooleanValue together. That keeps the cast consistent with the object actually created.

I'm assuming BooleanValue takes the same constructor arguments, since the other modules pass the same shapes. I still need to check its signature against the strings arguments used here. I also need to confirm that no caller reads FeatureModule.enabledSetting expecting the old type. A compile check is the main safeguard. A test should also load FeatureModule and assert that enabledSetting is a non-null BooleanValue after static init.